When the channel loader gets a null or empty response body, it crashes with a NullPointerException instead of reporting a failure. Callers should get a normal failure callback, reported as a decoding error, so an empty response cannot crash the caller.

Right now `deserialized(jsonResponse)` hands back whatever Gson gives it, and Gson returns null when the body is null or empty. The code then calls `ccr.getChannel()` on that null straight away. The try block only catches `JsonSyntaxException`, so the NullPointerException escapes, and `completion` is never told about it. The existing comment already describes this gap.

I'll check for null directly after deserializing. On null I log under "MAINTENANCE" and call `completion.onFailure` with an `InternalCommonError` using `InternalCommonErrorCode.DECODING`, then return so `onSuccess` never runs. An empty body is really a decoding problem, so it should share that error code with malformed JSON. I'm not catching NullPointerException broadly because that could hide unrelated bugs. A test should send an empty body and a null body and assert exactly one `onFailure` with DECODING and no `onSuccess`. A valid body should still reach `onSuccess`.